The expanding map opened from the dialog is a plain map screen, so drag and expand events from its input layout and the chosen location go unhandled. The observer that reacts to location requests and switches the input controller's mode is tied to the picker screen. It should work with the map-events screen, and the code must still build.

Today MapScreenObserver2 keeps a MapPickerScreen as its owner. For kind 1, a non-null LocationRequest3 calls owner.getMapViewModel().setRequestPending(true). In another branch, when owner.inputLayout exists and mapInputController.mode is not 1, it sets mode 1, calls viewModel.reset() and then animateExpand(true). The expanding map is now a MapEvents screen, so the owner and the constructor parameter should take MapEvents. MapEvents needs @JvmField on inputLayout so Java can read owner.inputLayout as a field. The MapViewModel here has neither setRequestPending nor reset. I could add empty stubs to it, but that would invent behaviour nobody defined. So I leave both calls commented out, each with a short note explaining why.

As a result, a non-null request does nothing, and the null branch still ends in owner.getClass(). The expand path still sets mode 1 and animates. A test should check three things: mode changes to 1 and animateExpand(true) fires when the mode was different; nothing happens when the mode is already 1; and a null inputLayout does not crash.